In the replay-list handling of ApiMainServiceImpl, the loop variable that holds each copied replay entry is named `info1`. Next to the outer `info`, that name says nothing and is easy to mix up. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When `info.getReplayList()` is non-empty, the loop builds a new `VideoInfoBean` for each element. It copies the file id, id and play info from the source entry and adds the bean to `reList`. A `Bundle bundle1` is then built after the loop. The temporary bean is called `info1`, which sits right beside `info` and `bundle1`. A reader could easily take it for another view of the outer `info` object rather than a single replay entry. I am renaming it to `replay` to say what it holds. I am keeping the copy logic and the index-based loop exactly as they are, and not turning it into an enhanced for or pulling the element out into a local. That keeps this a pure rename with nothing else to review.

The variable is declared inside the loop body, so its scope ends there. `replay` does not clash with any name used in that block, and no other file or code has to change. There is no new behaviour for a test to pin down. Any existing test should still see `reList` hold one copied bean per replay entry, with matching fileId, id and playInfo.